Dp-to-pixel conversion and status bar height lookups are spread across several helper classes in com.velbeno.utility, such as DisplayUtils and DimensionUtils. Callers, including the big marquee fading edge, should all use the one consolidated view helper, so there is a single source for these measurements.

BigMarqueeRecyclerView computes its fadingEdgeLength from 24 dp through DisplayUtils.dpToPx with the app context. That length feeds the DST_OUT gradient drawn on an offscreen layer. Other classes get the same kind of values from DisplayUtils or DimensionUtils. Related callers in this same migration are moving to ViewUtils, which is probably meant to be the single home for dpToPx, dip2px and getStatusBarHeight. So this class should switch too, or it stays tied to the old helper.

The simplest fix is to swap the import and the call site and keep the same arguments. I will not inline a density calculation here, because that would split the helpers again. The value must stay the same: 24 dp becomes the same pixel count as before at each density, so the fade width does not change. I still need to check that ViewUtils.dpToPx takes a float and returns the same type that fadingEdgeLength expects. I also need to check that its rounding matches the old helper. A test should assert that fadingEdgeLength equals 24 dp in pixels at a couple of densities.